In TextButton's layout, the second incoming size is named heightIn and the comment calls it the offered height. That is misleading: it is actually the width left on the current row. The names and comment should say what the values really are, matching the other panels, so that nobody misreads the wrap check. Layout behaviour must stay exactly the same.

TextButton.layout reads incomingSizes[0] into widthIn and incomingSizes[1] into heightIn. It then compares heightIn against twice font.getCjkWidth() to choose the width. Later it returns 2 when heightIn is less than this.width, and 0 otherwise. So the second value is compared only against widths. It is the space left on the row, and the "height" name and the comment describing it as an offered height are wrong. The other panels use the same pair the same way. InputItem already uses totalWidth with a comment about the row holding two CJK glyphs. I'm renaming to maxWidth and lineWidth across RadioButton, LinkItem and StyledLabel, and to lineWidth in LinkItem2 and InputItem, so every layout speaks one vocabulary.

This is purely a rename plus a corrected comment. Every comparison, and the 2 versus 0 return, stays as it is. I'm not restructuring the width choice, because that would risk changing behaviour. A test should pin the threshold exactly at twice the CJK width. It should also cover the wrap result when lineWidth is just below, at, and above the final width.